Destination and its nested value types cannot be serialized with kotlinx.serialization today. These are the entry flags, the location tokens and their locations, the meta tokens and the address tokens. Anything that needs to persist or exchange a destination as JSON, such as the voya route guidance payloads now being modelled, has no way to encode or decode these parts. They should round-trip through kotlinx.serialization, and the entry type should be written as its plain constant name so that stored data stays readable and stable.

Right now the nested data classes of Destination (EntryFlags, LocationTokens with its inner Location, MetaTokens and Tokens) are plain Kotlin data classes without serialization metadata. The serialization plugin cannot generate serializers for them, so any serializable class that holds one of them fails to compile or cannot be encoded. Their fields are mostly nullable with null or emptyList defaults. That already fits kotlinx decoding of partial payloads, so marking each class @Serializable is enough for them. LocationTokens.Location carries a Coordinate from the navigation domain. That type probably needs to be serializable too, and I still need to check it. The same goes for any other field types in these classes, such as enums or the GoogleReference import.

EntryType is an enum. I want its wire form to be exactly its constant name and to read back through EntryType.valueOf. I don't want to depend on the default enum descriptor, so I write a small KSerializer object, EntryTypeSerializer, with a primitive STRING descriptor. The descriptor name needs to be unique, so I qualify it with the outer class as "Destination.EntryType". One edge case: valueOf throws on an unknown name. I accept that for now because the data is our own. A lenient fallback would hide real mismatches. Fields that hold an EntryType still need to reference this serializer, probably via @Serializable(with = ...), and I need to look at where that happens.

Tests should round-trip each of these classes through Json, both fully populated and empty. The empty case checks that the defaults decode when keys are missing. Another test should assert that EntryTypeSerializer writes each constant as its bare name string and reads it back to the same value.